Overwriting an existing string attribute with a value of a different length does not store the new value correctly, because the old attribute is reused. Also, setting an attribute by path always reports success, even when the write fails, for example on a read-only file. Callers need correct stored values and an honest result.

Today, when an attribute with the given name already exists and differs from the new value, setAttribute keeps that existing Attribute object and only calls setValue with the new bytes. The bytes come from Dataset.stringToByte at the new value's own length, and the freshly built string datatype matches that length. The reused attribute, however, keeps the datatype of the old value. A value of a different length therefore probably gets written against a mismatched string size. I will always build a new Attribute from the new datatype and dims and let writeMetadata overwrite the old one of the same name. I also flip the equality check to value.equals(getAttributeStringValue(attribute)), so a null stored value no longer throws before the comparison.

The path-based overload calls the Group overload, ignores its boolean, and returns true. That hides any write that fails and returns false. Returning the inner result fixes this, while a non-group path still fails the cast and returns false through the catch. The other HDFUtils class in the project has the same two patterns and needs the same edits. A test should open a file read-only and assert that setAttribute by path returns false.